The FragmentManager extension behind our back-button handling is named `isAttachedSafely`. That name suggests a read-only attachment check, but the property actually pops the back stack. Readers of `onBackPressed` in the dashboard and the other activities cannot tell that back navigation happens there. The property should carry a name that says what it does, with no change in behaviour.

The property `FragmentManager.isAttachedSafely` calls `popBackStackImmediate()` and returns its result. If anything throws, it logs the throwable and returns false. In `MyDashboardScreen.onBackPressed`, and in the same place in RewardListActivity, NewRewardActivity, RewardDetailActivity and PlacesFragmentActivity, that result decides whether super or `finish()` runs. So a true result means a fragment was popped, not that something is "attached". The getter has a side effect, and the name hides it. A comment in the dashboard even explains the flow in terms of that name. I could turn it into a function to make the mutation more visible. But a rename to `poppedBackStackSafely` is the smallest change. It reads correctly in the existing conditions and keeps the property form used at every call site.

The rename has to cover the extension, the `@JvmName` wrapper function and its JVM name, the KDoc, and every import and comment that names it. Java callers of the old JVM name, if there are any, still need a look. Behaviour must stay the same in each activity: back pops the stack when it can, and otherwise falls through to super or `finish()`. An exception during the pop is still logged and read as false. A test should pin down both cases: a pop succeeds, and the stack is empty.